Expert-certification records that lack a gender or a review status do not display cleanly. The application form, the record list and the record detail screen should treat those fields as blank, showing empty text, instead of failing or showing something misleading. The record list has a second problem: when loading the next page fails on the network, that page should be requested again on the next load-more rather than skipped. A user should see the "网络连接失败" toast and, once the connection is back, the full list. Sparse backend data and flaky networks are common, so both cases matter.

The record screens probably assume every expert/auth record carries a gender and a status. The list row's status text and the detail screen's gender text are likely mapped from those values with no fallback, so a record holding only a userId and a name could break the binding. The paging in the record list probably advances its page counter before the request succeeds. If so, a failed load-more silently moves past a page, and the user never sees those rows. Both of these need a look in the activities and adapters before I fix them.

I want one regression test in ExpertApplyTest that covers the whole flow with minimal data. It stores eleven records for "user-1", each with only a userId and a name ("周医生0" onward). Eleven is enough for a full first page of ten plus a short second page of one. First, ExpertCommandActivity should load the first record into viewModel.name, which shows the form tolerates a sparse record. Next, ExpertRecordActivity should show ten rows in the PullRecycler under record_list.

To force the failure I point AppConfig.baseUrl at an address nothing listens on, then call loadMore and wait for the "网络连接失败" toast. This tests the app's real network-error path, which a server-side error response would not. The search tests use the same technique, so the approach stays consistent. Then I restore server.getBaseUrl() and load more again. The count must reach exactly eleven. That confirms the page that failed was asked for again: the list neither skipped it nor added the rows twice.

Finally, the test pins down the blank display. Row 0 must have an empty item_expert_record_status. Clicking item_expert_record_content must open ExpertRecordDetailActivity showing "周医生0" with an empty expert_record_detail_gender_text. The test needs the AppConfig and PullRecycler imports. The production fixes, a blank fallback for missing values and advancing the page only on success, go in the record activities and adapter.